The web service address, the stored ServerUrl plus "/Cqms.Wss/Sgjy.asmx", is built by hand in several places: the async request helper, the HTTP post helper, the message-checking service and the image upload thread. If the path changes, each copy has to be found and edited, and one can easily be missed. The address should be defined once and shared by every caller.

Right now Ksoap2Utils.doRequestAsync(Context, ...) reads ServerUrl from SharedUtil under "ServerUrlInfo" and appends the asmx path. HttpUtil.doPostAsyn, GetMsgService.checkMessage and UploadImageThread each repeat that same concatenation before calling doRequest or doRequestAsync. The strings are identical today, but nothing keeps them that way. I'll add a public static helper in Ksoap2Utils that returns the full address and have every caller use it. I'm not moving the lookup inside doRequest itself. Those methods take an explicit URL, and callers that pass a different address should keep working.

The helper reads SharedUtil each time it is called, so a ServerUrl changed at runtime is still picked up. An unset value would still give "null/..." just as it does now. UploadImageThread then no longer needs its SharedUtil import. A test should check that the helper returns the stored ServerUrl followed by "/Cqms.Wss/Sgjy.asmx".